The code builds against repackaged copies of Guava and RxJava that live under a private thirdparty namespace. In those copies some types have opaque short names, such as the direct executor factory and the forwarding future base class. This makes the code hard to read. It also cannot interoperate with other code that passes ordinary Guava or RxJava types, and upgrading is awkward. We want the whole codebase to compile against the standard Guava and RxJava packages. Behaviour, including which executor the default overloads run callbacks on, must stay the same.

Right now FluentFuture imports Function, AsyncFunction, ForwardingListenableFuture, FutureCallback, Futures and ListenableFuture from the thirdparty-prefixed packages. Its convenience overloads of catching, catchingAsync, transform and transformAsync all pass v_2.a() as their executor. From the way it is used, that call is probably the repackaged direct executor, but the name says nothing. Once the imports point at com.google.common, I replace it with MoreExecutors.directExecutor(). The default overloads then run callbacks inline, which I believe is what they did before. Keeping the overloads as thin wrappers that delegate to the executor-taking versions means nothing else in the class has to move.

I could keep a local alias for the repackaged executor, but that would leave a second copy of Guava in play. The aim is to drop the shaded namespace everywhere, so every file importing com.renvivel.thirdparty needs the same rewrite. That includes the RxJava imports, such as Observable, Single, ReplaySubject and Schedulers, which move to io.reactivex. DownloadTask2 needs more than an import change. It extends an opaque base class and overrides both delegate() and some short-named accessors that return the inner future. Against the real ForwardingListenableFuture, it should override only a single typed delegate() that returns the future. The extra accessor overrides go away. I also want a small helper that bridges a ListenableFuture into an RxJava Single, with cancellation on dispose, now that both libraries are ordinary dependencies. The build files probably need the real artifacts added too.

Tests should check two things. The no-executor overloads must still invoke their function on the completing thread. Cancelling a forwarding task must still reach the underlying future.